Suspend lambdas such as NavigationEffectCollector and the payment preview and permission handlers each check resumed results through a project-local helper. Flow launching and a few other utilities also go through local helpers. There are even two such result helpers, in different packages. I want these call sites to use the standard Kotlin and kotlinx.coroutines entry points directly. Behaviour must stay exactly the same, with one consistent dependency instead of parallel copies that can drift apart.

Today NavigationEffectCollector.invokeSuspend starts by calling Results.throwOnFailure on the resumed object, from the test.hcesdk.mpay.result package. It then wraps the view model's eventFlow in an OnEachFlow with a NavigationEventCollector and hands it to FlowLaunch.launchIn on the captured scope. It ends by calling trackTapToPaySetupScreen on the view model's analytics. Neighbouring code does the same kind of thing through its own helpers. One is another Results class in test.hcesdk.mpay.results, and the others are Builders and CollectionUtils. Having two result helpers with the same purpose in different packages is the clearest sign these are redundant copies.

My plan is to point each call at the library function it mirrors. That means kotlin.ResultKt.throwOnFailure, kotlinx.coroutines.flow.FlowKt.launchIn, and kotlin.collections.CollectionsKt.firstOrNull. The launch helper moves to BuildersKt in test.hcesdk.mpay.coroutines. I am not touching OnEachFlow or the rest of the method body, so the order stays the same: the result check, then launching collection, then the analytics call. I am also not writing a shared wrapper of my own, because that would just recreate the duplication. I still need to confirm the local helpers have the same semantics as the library functions. In particular, does throwOnFailure rethrow the stored exception unchanged, and does launchIn collect within the given scope? If either differs, swapping it silently changes behaviour.

The same swap has to happen in NavigationEventCollector, PermissionHandlerKt, OtherAmountClickAction, EnterScreenAction and PaymentInstructionEnterScreenJob, and probably in other users too. After that, the old helpers may be unused and can be looked at for removal. Tests should check three things. A failure result passed to invokeSuspend still throws before any state is read. Events emitted on eventFlow still reach the onNavigate callback while the scope is active. The analytics call still fires once each time the effect starts.